The GraphQL JSON adapters do their argument null checks through a helper with an opaque name, l_2. In this adapter it is imported from app.kotlin, while other adapters call it as pd.l_2. Readers can't tell from either form what the calls are for. I want every adapter to call the same helper under a descriptive name, so the writer and reader entry points are easier to read and maintain.

Right now ConfigurablePageAdapter's writer method b checks its three parameters by calling l_2.f with a label: "writer", "customScalarAdapters" and "value". Its reader method e does the same for "reader" and "customScalarAdapters". Only after those checks does serialization start. The other adapters run the same checks, but they call pd.l_2.f by its fully qualified name, and this file imports l_2 from app.kotlin. The name says nothing about intent, and the two spellings make the pattern harder to spot across the adapters.

I'm pointing every call site at a single class with a descriptive name, Intrinsics in app.kotlin, and keeping the method name f and its label-then-value argument order. This file's import changes. The other adapters switch their qualified pd.l_2 references to app.kotlin.Intrinsics. I'm not inlining the checks, because f is probably used far beyond these adapters, and this rename shouldn't change behaviour. Before the build, I still need to confirm that Intrinsics exists with a matching f, and find any remaining l_2 references in the adapters I haven't touched yet. A test should check that passing null for each checked argument still fails as before, and that a round trip of UpcomingMaintenanceItem through b and e gives the same output.